The order items allocation pages for B2B and B2C fail when opened without the startindex and listsize parameters, for example from a link that only passes the two order IDs and the action file. They should open with default paging and list the items instead of erroring.

Today the B2C allocation page reads startindex and listsize with Integer.parseInt on jspHelper.getParameter. When either parameter is absent, that parse throws, and the page never renders its list. The B2B page probably does the same and still needs a look. Other list pages already call getStartIndex() and getListSize(), which fall back to defaults. I'll use those here rather than wrap each parse in its own null check and magic default. That keeps paging behaviour consistent with the rest of the pages, and endIndex is still computed from the result. Blank or non-numeric values should probably be handled the same way as missing ones, but that depends on those helpers.

The test opens both OrderItemsAllocationPageB2B and OrderItemsAllocationPageB2C with only firstOrderId=7001, secondOrderId=7002 and ActionXMLFile=order.orderItemsAllocation. It expects a successful response whose body contains the "Item in 2nd order" list cell. That pins down both that the default paging is used and that rows actually render.